The offers screen no longer builds. The view-binding and injection classes it depends on now live under the app package. The layout's list and help button have new ids. The user preferences expose the ad ID through a getter method. The injected-fragment base class it extends no longer fits the per-fragment setup that the recordings screen now uses. The offers fragment needs to follow these project-wide changes so it compiles again. It should behave exactly as before: the list, the offer-click routing, the help video, and Tapjoy setup with the stored ad ID.

OffersFragment imports FragmentAdsBinding from binding and EventLogger and UserPrefs from inject. It extends HiltInjectedFragmentOne. It reaches the list as binding.adsList and the help button as binding.helpButton. It reads the ad ID with property syntax, sharedUser.adId. Those packages, ids and that accessor style have all moved on elsewhere in the project, so the fragment refers to things that no longer line up.

The fix is to align it with the rest of the project. The binding and inject classes now sit under app.binding and app.inject, and the new main activity and RecordingsFragment import them from there. The layout views use prefixed ids, so the list becomes lvAds and the help button ibOfferwallHelp. UserPrefs is called through explicit getters in RecordingsFragment, for example getEmail(), so here I call getAdId(). Property syntax would probably not resolve if the getter is an ordinary method. For the base class, RecordingsFragment moves to its own HiltRecordingsFragment. OffersFragment should likewise extend HiltOffersFragment instead of the shared HiltInjectedFragmentOne, so that each fragment has its own injection base. I could keep the shared base, but the other fragments are moving away from it, and mixing the two approaches would be confusing. HiltOffersFragment needs to exist and wire up the fields this fragment injects, which I still need to check.

Nothing in the logic changes. setUpListeners still casts the clicked item to Offer and switches on offer.action, including "tapjoy_offerwall". The help button still opens WebViewFragment with the instruction-video strings. setUpOffersList still builds the OfferAdapter, calls retryConnect() before populateOffers(), and sets Tapjoy's user ID before it requests the "offerwall" placement. The renames are mechanical, but I will check that the fragment_ads layout really defines lvAds and ibOfferwallHelp. Otherwise the binding would not compile.

For verification, the module must compile against the new packages and base class. A UI test should check three things: tapping a Tapjoy row still tries to show the offerwall, the help button opens the instruction video, and Tapjoy receives the same ad ID that UserPrefs holds.